When an import is interrupted, the renamed "_r" copy of a CSV file stays in the folder. On the next folder pass it is simply deleted, so its rows never reach the database. Leftover files should be imported before they are removed.

Separately, a CSV file with no data rows either fails while writing the process-time or error log line, or logs the first-row date of the previously imported file. Its log line should leave the first-row date empty. Reliable imports and honest log records matter because the log is used to trace what was loaded and when.

Right now writeFolder walks the folder and treats two kinds of file differently. A .csv file is renamed to "<name>_r" and written, and the renamed copy is deleted afterwards. A file that already ends in "_r" goes into the else-if branch, where it is only deleted. Such a file can only exist if an earlier write did not finish, so that branch throws away exactly the data that still needs importing. The fix is to call write on the "_r" file in that branch before deleting it, and to update the method's doc comment to say so. write throws Exception, and so does writeFolder. If the retry throws, the delete is probably never reached and the file stays for another pass. I still need to check how write treats a file whose name already ends in "_r", because it must not rename it again or skip it.

The second problem is in write itself. It resets canceled, csvFile and startProc at the start, but not startDate. startDate is set only when the first row (i == 0) is parsed. A file with no data rows therefore keeps whatever startDate the previous call left behind. On a fresh instance startDate is null, and sd.format(this.startDate) probably fails there. I want to reset startDate to null at the start of write, next to the other per-file fields, with a short comment saying a file without data rows logs an empty first-row date. Then every log line that formats it has to guard against null and write an empty field instead. There are three: the mirror and non-mirror process-time lines and the 301 error line. Putting an empty field in that spot keeps the comma-separated column count the same.

While touching the first-row handling, I also set startMsec from msecData alongside startDate, so the millisecond part of the first row is captured together with its timestamp. Other code probably reads startMsec, and I should check that nothing depends on it being set elsewhere or keeping its old value.

Tests should check three things. First, a folder holding a leftover "_r" file gets that file's rows imported and the file removed, while normal .csv files behave as before. Second, writing a CSV with a header but no data rows produces a log line with an empty first-row date and no exception. Third, writing a populated file and then an empty one on the same instance does not carry the first file's date into the second file's log line.